Submitting the pickup-details form goes wrong today. The dispatcher's submit path (kind 2) builds its result from the pickup event and signal types the wrong way round. The option-row binding also points at the wrong OptionItem class. It should use the one in app.view, the class behind the taxi options screen, which carries the image, title and caption.

What I want: a submit should produce a signal that carries the submit event, with the entrance and comment the passenger typed. Either value may be empty. Options rows should bind against the app.view item.

In TaskDispatcher, kind 2 casts the target to ScreenDelegate and its view to PickupDetailsView. It then returns PickupDetailsEvent constructed with PickupDetailsSignal.SUBMIT_PICKUP_DETAILS plus the details object. That has the two types swapped. The constant belongs on PickupDetailsEvent, and PickupDetailsSignal is the wrapper that carries the event and the payload. The fix is to swap them, so the result is a PickupDetailsSignal holding PickupDetailsEvent.SUBMIT_PICKUP_DETAILS. The PickupDetails payload keeps the entrance and comment field values read as String?. Both may be null, and the details class's own comment allows that, so I must not add non-null assertions.

The option binder should use app.view.OptionItem, which now exposes imageUrl, title and caption, with the caption hidden when it is null. So I import that class and drop the app.options one. The ActionConsumer and ScreenPresenter imports look unused, so they go too. I still need to check that nothing else in the file depends on the old OptionItem.

A test should call kind 2 with a delegate whose view is a PickupDetailsView. It should assert a PickupDetailsSignal with the submit event and the exact field values, including null entrance and null comment. A second test should bind an OptionItem with a null caption and check that the caption is hidden.